The enum of option keys carried by the option slider and option button is called just `a`. That name says nothing, and every signature that takes one (slider, button, settings interface, settings store, saver, example and test) is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `OptionSlider` keeps its option in a field of type `a`, takes an `a` in its constructor and returns one from `getOption`. `OptionButton` does the same. The enum itself is only a key with a `label` used as the start of the slider text, and its name gives no hint of that. A rename to `Option` makes the role plain at every use site. Adding a wrapper or alias would leave the old name in place, and a type-only rename keeps enum constants, `name()` values and labels the same. Properties saved by `l.if_` under `option.name()` keys therefore still load.

The rename touches the enum file, the `o` interface methods `do__4` and `do_`, `MapSettings` with its `EnumMap`, the saver loop in `l`, `OptionButton`, and the imports and references in `WidgetsExample` and `WidgetsTest`. Anything else that imports `a` from the widget package still needs a look. The existing test should keep proving the same things: a slider drag stores 0.5 and shows "Opacity: 50%", and the button reports `COORDINATES`.